In the results query screen, a new search that returns nothing can leave the old rows on screen when the page counter isn't at the first page. Any request error also shows the empty/error view over rows that are already loaded. Both should show the real result state.

When a successful response has no data, the handler clears `results`, clears `resultAdapter` and hides `resultList` only if `page == 1`. That ties "this is a fresh query" to the page counter. If a new search is started while `page` is not 1, the stale list stays. The `isNewSearch` flag probably marks exactly this case, so I will test that instead of `page`. A load-more call that comes back empty still leaves the existing rows alone. I should check that `isNewSearch` is set before each new query and cleared after a successful page.

In `onError`, `nullLayout` is made visible before any check is done. The code that follows, per its own comment, is meant to show the full error view only when `results` is null or empty. So the early unconditional call is the bug, and I will drop it. A test should cover three cases: an empty new search clears the list; an error while rows are loaded keeps `nullLayout` hidden; an error with no rows still shows it.